When HTMLView shows plain-text content inside a pre block, the characters '&', '<' and '>' are copied into the HTML unchanged. The browser then reads them as markup or entities, so text gets garbled or vanishes. Plain text should display exactly as written.

Right now the loop copies each chunk it reads straight to out with out.write(buffer, 0, len). When isPlainText is true, the content is wrapped in a pre block, but text like "a < b" or "x & y" still goes out raw. The browser parses it as tags or entities, so part of the text vanishes or shows wrong. The pre element only keeps whitespace. It does not stop markup from being parsed, so the content has to be escaped itself.

I'll add a small static helper that replaces '&', '<' and '>' with entities. I'll call it only when isPlainText is set, because HTML content must keep passing through untouched. Each chunk is turned into a String and escaped on its own. That works because these three characters are single chars, so one can never be split across two chunks. Escaping '&' inside the same pass means nothing gets escaped twice. A test should check that plain text with all three characters comes out as entities inside the pre block, and that the same characters in HTML content are left as they are.